Resizeable image nudges in non-intrusive in-app campaigns do not get their resize behaviour today. When a nudge's media is an image or gif, the full-screen and minimise controls do not show over it, and the engine never learns how to resize that nudge. We want image-based non-intrusive nudges with a display size to support switching between sizes, as other resizeable nudges do. Gif playback must also still work after a switch to fullscreen.

Right now WidgetBuilder handles ViewType.IMAGE by constructing an ImageWidget and returning the view that create produces. The ImageWidget itself is thrown away, so nothing it might know about resizing ever reaches NativeViewEngine. ImageWidget is getting the new logic: for a "NON_INTRUSIVE" template with a non-null displaySize, it wraps the image in a media container and exposes a ResizeableNudgeBuilder. So I need WidgetBuilder to keep hold of the widget instance, read its nudgeBuilder after create, and expose that value through a nudgeBuilder property. NativeViewEngine can then use it as the nudge's builder.

A WidgetBuilder may build several widgets. I therefore write `image.nudgeBuilder ?: nudgeBuilder`, so a later image that is not a nudge's media does not wipe out a builder captured earlier. Whether more than one image could each supply a builder needs a look; if that can happen, the last one wins. The value stays null when the template is not non-intrusive or no display size is set, and in that case NativeViewEngine keeps its existing builder. ImageNudgeBuilder's gif reload also switches to UtilsLambda5, which is the same loader ImageWidget uses.

A test should cover three things. A non-intrusive campaign with an image and a display size should give WidgetBuilder a non-null nudgeBuilder. An intrusive campaign should leave it null. Building a second, non-media image should not clear a builder that is already set.